The popup classes still cast every result of findViewById explicitly, as in (ImageView) findViewById(...) or (TextView) findViewById(...). With a generic findViewById these casts are redundant. They clutter view setup, trigger lint/IDE warnings, and make the lookup blocks harder to scan. I'd like these redundant casts gone throughout the popup views: InsuranceBottomPopup, the invoice filter, newcomer promotion, menu, bind-vehicle, coupon and phone-input popups, and others. Behaviour must stay exactly the same, including the order of the lookups that later code depends on.

In InsuranceBottomPopup.H(), after super.H(), I look up a run of views and cast each one by hand. Some go into locals: ivClose, tvPrice, cbxSafe, tvControlSingle, tvControlSustain, tvAbstainNegative, tvAbstainPositive and cbxNot. Others go into fields: ivSafeTitle, ivSafeAbstain, llPrice, tvAbstainTitle, llAgreement, tvSafeAgreement, rlControlNegative, tvControlPositive, llControlAbstain and llExtra. Every call carries a cast that repeats the type already on the left-hand side. That only adds noise, and the IDE flags each one as redundant. The same pattern repeats in the other popups: InvoiceFilterBottomPopup, NewcomerPromotionPopup, BottomMenuPopup, CSBottomMenuPopup, BindVehicleBottomPopup, CouponBottomPopup and InputPhoneCenterPopup.

The fix is to drop the casts and let the generic findViewById infer the type from the assignment target. That only compiles if the findViewById these popup base classes inherit is the generic T extends View form. The code doesn't show this yet: BindVehicleBottomPopup casts even to a plain View, and the uncast findViewById calls chained with setOnClickListener only need a View. I'll confirm the project compiles after the edit rather than assume it. I could have switched to view binding, but that changes how layouts are inflated and touches the popup base classes. This task is purely cosmetic, so I'm keeping the existing lookup calls.

I have to keep statement order exactly as it is. The comment after the block in H() says both helpers read fields that were just assigned, so the assignments must stay before those calls. In BindVehicleBottomPopup, the radio buttons have to keep being added to plantRadioButtons in slot order, because list position doubles as the slot index. In CSBottomMenuPopup, entry order decides which position the listener treats as 0 and which as 1. Removing casts leaves all of this alone. One edge case: with an explicit cast, a layout whose view type doesn't match fails at the cast. With inference, the implicit cast still fails at the assignment, so the failure mode is the same. A missing id still yields null, and tvPrice.setText is still reached with whatever the lookup returned, just as before.

No new tests are needed because behaviour doesn't change. The check is that the module compiles with no unchecked or inference errors. After that, opening each affected popup should still show and wire up its views the same way: the price text, the close buttons, and the radio selection order in the bind-vehicle popup.